When a push message arrives, its text is stored and a notification is shown. Today that notification is tied to the messaging service as a foreground notification, so it can disappear once the service is torn down, before the user has read the new message. The notification should be posted so it stays in the notification shade after the service finishes, on the same channel and with the same id as now. An empty message should still post nothing.

Right now MyFirebaseMessagingService handles onMessageReceived by saving the text under "message" in prefs and calling startForeground with id 121 on "notification_channel_id". The existing test checks exactly that through shadowOf(service).getLastForegroundNotification(). A foreground notification belongs to the service's lifetime, though. When the service stops or is destroyed after handling the message, the notification can go with it, and that is the wrong behaviour for a "new terms added" alert the user should be able to see later. I'll have the service post through NotificationManager.notify with id 121 instead. I won't promote the service to the foreground, because the work is brief and doesn't need it. I'll also make sure the channel gets created before the post. Other code that still expects foreground behaviour, such as a stopForeground call, probably needs a look as well.

The edge case is a null message body. It must still store nothing and post nothing, so the null check has to stay in front of the notify call.

The test has to prove the notification outlives the service, so a plain setupService isn't enough. I'll build the service with buildService(...).create() to get a ServiceController. First it should receive the null message, and the test asserts the NotificationManager shadow has size 0. Then it receives "New terms added", and the test destroys the controller. Only after that does it assert the stored pref, that getNotification(121) exists on the manager with the expected channel id, and that the channel is registered. Checking the manager instead of the service shadow is what separates a posted notification from a foreground one.